The shared equipment menu adapter needs to report clicked items with identifiers that are not always integers, so other screens can use it. The smart service menu popup must keep working as before, handing its integer menu codes to its listener and dismissing itself.

Right now both menu branches in SmartServiceMenuPopup build a MenuEqAdapter, with 4 or 3 as its constructor argument. Each registers a click callback that dismisses the popup and forwards `code` straight to `listener`. That works only because the adapter currently hands back an Int. Its click callback is being widened so other callers can attach non-integer codes, probably as a general type. Once that happens, `code` no longer matches the popup's listener type and this file stops compiling.

I could make the popup generic too, or change its listener's type. But every menu item this popup builds uses Int codes, and widening its public callback would push casts onto every caller. So I cast to Int at the two call sites and keep the popup's API unchanged. I use a hard cast rather than `as?`. An item with a non-Int code means the menu is set up wrong, and failing loudly beats silently dropping the click. A test should click an item in both the 4-column and 3-column menus and check that the popup dismisses and the listener gets the item's integer code.